The screens that use EventBus do their subscribe, unsubscribe and publish work through single-letter calls such as b, a, c and d, and some use EventBus.a() to get the bus. Nobody reading them can tell what each call does. We want these calls to read as the normal bus API everywhere, with the same behaviour, so the event wiring can be checked and maintained.

Right now this Kotlin activity calls EventBus.getDefault().b(this) as a check before a(this) in onCreate. In onDestroy it calls b(this) and then c(this). On a successful save, onSuc calls d(RefreshListEvent(0)) before the toast and finish(). From how they are used, b seems to be the registration check, a register, c unregister and d post. Other screens follow the same pattern, and some get the bus with EventBus.a() instead of getDefault(). The names are unclear, so a misplaced call would be easy to miss. I am switching to isRegistered, register, unregister and post on EventBus.getDefault(). Those are the library's public names.

The behaviour has to stay the same. That means the guarded register in onCreate, the guarded unregister in onDestroy, and the RefreshListEvent(0) post happening before finish(). The risky part is getting the letter mapping exactly right. Mixing up a and c, for example, would quietly leave subscribers leaking. The same rename covers the purchase, loan and reimbursement screens and DaiSPFragment, including the AddExpenseEvent and BatchSpEvent posts. I still need to search the rest of the project for leftover single-letter bus calls. The dialog builder's .b(...) and .c(...) chains belong to a different class, so I leave them alone. A test should check that saving still makes the list refresh, and that reopening the screen neither registers twice nor keeps receiving events after it is destroyed.